The folder overlay no longer builds against the reworked drag-and-drop contract and the renamed folder classes. Its callbacks still use the old drag-target names and signatures. It asks the user folder through a method that has been renamed. It refers to the old folder container and folder icon types. Until it matches, the launcher cannot open folders or accept drops into them. A drag that starts in a folder and leaves the overlay, or is cancelled, should still close the folder. The folder's open animation should also fade in properly instead of jumping to full opacity.

Today FolderLayer implements DropTarget2 with the old callback set. It has an onDragEnter that takes offsets, an onDragLeave without them, an acceptDrop that forwards to UserFolder.canDrop, and an onDropCompleted. The interface has been reshaped. onDragOver now carries the offsets, and onDragEnter and onDragExit take only the source, two coordinates, the controller and the info. acceptDrop is part of the interface, and onDrop returns nothing. UserFolder now exposes acceptDrop instead of canDrop. The view types the layer holds have also been renamed: the inflated folder_layout view is a FolderContainerLayout, and showFolder receives a FolderContainer rather than a FolderIcon. Nothing in this class compiles until it lines up with those names.

Most of the work is mapping old callbacks onto new ones by signature and meaning, without inventing new behaviour. The empty offset-carrying onDragEnter becomes onDragOver. The empty five-argument onDragLeave becomes onDragEnter. Both stay empty, because this layer has never reacted to hover. acceptDrop keeps its shape: a UserFolder gets asked through its renamed acceptDrop, and anything else is refused. The interface's parameter names on onDragEnter and onDragExit are unclear, but the types are what matter, so I follow the types.

The closing logic in onDropCompleted is the one that needs thought. It runs when a drag from the folder ends outside the layer, for example on the delete zone, or is cancelled. Under the new contract that moment is onDragExit, so the body moves there. The current guard asks dragController.getDragSource() whether it is a Folder. The callback already receives the source as its first parameter, so I check that directly instead of reaching back into the controller. The controller's notion of the source during an exit probably need not match, and the parameter is what the caller passes for this drag. The inner check stays the same: when the target is a UserFolder whose info id matches the item's id, the launcher makes the folder visible again. I add a short comment on when this fires, because the name onDragExit alone does not say that a drag leaving the folder closes it.

Separately, the open animation uses an AlphaAnimation from 0 to 200, with a comment claiming the animation clamps it. Even if the final value is clamped, the interpolated alpha probably passes 1 within the first fraction of the run. The fade is then effectively invisible and the folder pops in while only the scale animates. Going from 0 to 1 gives a real fade alongside the scale, so I use that and drop the comment that justified the old value.

Other callers still need a look. Whatever calls showFolder must now pass a FolderContainer. The layout has to inflate a FolderContainerLayout under folder_layout, or the cast fails at inflation. A test should pin down a few things. acceptDrop returns UserFolder's answer for a user folder and false otherwise. onDragExit with a Folder source whose id matches calls setFolderVisible(true, true), and one with a non-folder source does nothing. The open animation ends at full opacity after a visible ramp.